The gallery activities keep the result of Preferences.getThemeId in fields with misleading names. In this one it is themeColor, and siblings use viewMode, sourceId and wallpaperSizeOption. The field should say it holds a theme id, with the same name in every gallery activity, so readers don't misread what it holds.

In this gallery activity the field themeColor starts at -1. During creation, right after the wallpaper receiver is registered, it is filled from Preferences.getThemeId(this), but only while it still holds -1. The value is a theme id, not a color, so the name and the comment above the check both misdescribe it. The sibling gallery activities have the same problem under different names. I'm renaming the field to themeId and rewording the comment to "theme id" everywhere, rather than leaving each class with its own label.

The type, the -1 sentinel and the only-if-unset check stay as they are. A value assigned before onCreate is still kept. The field is package-private, so other code in the package may read or set themeColor, and I still need to search the package for references and update them. Behaviour doesn't change. Any test should just confirm the field is set from the stored theme id when unset and left alone otherwise.